String lookups across the app go through `ResourceHelper.getString2`, an unclear name that sits beside the plain lookup callers would expect. That includes the cancel toast and the progress dialog label in `eActivity`. Every caller should use one clearly named string lookup, so the helper's API stays consistent and easy to read.

Right now `eActivity` calls `ResourceHelper.getString2` in two places. It fetches `IDS_COMMUNICATION_CANCEL` for the toast in the message handler's case 2, right after `hideProgress()`. It also fetches `IDS_PROGRESS_DIALOG_LABEL` for the spinner message in `createProgressDialog`. The same pattern shows up in fragments, list screens, detail contexts and listeners, passing a `StringIds` constant or, in `BaseFragment.setTitleRes`, an int parameter. The "2" suffix says nothing about how the lookup differs, so I want every call to go through `ResourceHelper.getString`.

I'm treating this as a straight rename at each call site, with the same arguments, and not adding a wrapper or keeping both names. The helper class itself still needs a look. If `getString` already exists with a different meaning, or the two methods don't resolve the same `StringIds` values to the same text, the rename would change what users see. A test should check that the cancel toast and the progress dialog label show the same text as before.